The training-phase bottom sheet no longer builds. It still calls the shared UI helpers with old names: the bottom sheet's default binding, the text-size helper that shrinks the "2 weeks" part of each phase title, and the simple text rows for the header and description. Those helpers have since changed. The sheet needs to compile against them again and look as close as possible to before: the header title and secondary description at the top, then the five phase cards (Build, Maintain, Test, Taper, Recover), each with "2 weeks" tinted and smaller.

This fragment attaches its adapter to the recycler view in the default bottom-sheet binding as soon as the view is created. It builds five SummaryTrainingStatusPhaseOption cards that share one default profile drawable. Each title is a SpannableString such as "Build 2 weeks", run through colorText to tint "2 weeks" with colorTextTertiary and then through DrawUtil's changeTextSize to shrink that same substring to TextSize.textSmall. Before the cards it submits two SimpleTextItem rows. The first is the titleBig header with zero spacing above and below. The second is the secondary-colour description with normal spacing above, gravity 0, and a dot flag.

The build fails because the fragment reaches the shared pieces through names that no longer match them. It calls getBottomSheetDefaultBinding() as a function, but the base fragment now offers bottomSheetDefaultBinding as a property. It passes originalSpannable, subString and size to changeTextSize, which now takes spannableString, stringToChangeSize and textSize. It builds SimpleTextItem with textContent, topMargin, bottomMargin, showDot and textGravity. The item now takes text, paddingTop, paddingBottom and gravity, and has nothing matching showDot. Other screens that use SimpleTextItem and similar reusable items are being moved to the same kind of names. So the fix is to follow the current signatures, not to add aliases or overloads that keep the old names alive.

I keep named arguments on every call instead of switching to positional ones. The three changeTextSize arguments are a spannable, a plain string and a size. A positional mix-up between the substring and the spannable might still compile through CharSequence and just render wrong. Named arguments also keep the five near-identical title blocks easy to scan. I leave that repetition as it is. Pulling it into a helper would be a separate cleanup, and the aim here is only to get the sheet building again with the same output.

The two risky spots are semantic, not syntactic. First, topMargin and bottomMargin become paddingTop and paddingBottom. The zero values on the header carry over trivially, and DrawUtil.marginNormal on the description moves to paddingTop. Padding sits inside the view's background, so if the row has a visible background the spacing could look different. I should check how SimpleTextItem applies these values now. Second, showDot has no counterpart, so the description loses whatever the dot flag did. If a leading bullet actually showed there, that is a visible change, and I should confirm with whoever owns the design. Gravity 0 carries over with the same value under the new name.

Nothing else in this file depends on the old names. The drawable sharing, the submission order (header, description, then the five options) and the description strings all stay the same. The string resources keep their existing "pahse" spelling, because renaming them would touch other files and is not needed here. The comment saying "2 weeks" must appear exactly in each title still holds, since both colorText and changeTextSize find the substring by text.

A test should pin down the submitted list: two SimpleTextItem rows followed by five phase options in the order Build, Maintain, Test, Taper, Recover. The header should have zero top and bottom padding, and the description should have marginNormal top padding. For each title, a test should check that the "2 weeks" range carries both the tertiary colour span and the smaller size span, and that the rest of the title has neither. A quick check that the adapter is attached to bottomSheetDefaultBinding's recycler view would catch a wrong binding.